Calls from contacts in the private source ("smt_private") are handled differently in different places. The missed-call notification looks the caller up with the system phone lookup. That lookup ignores both the private contacts and the ignored-sources setting, so a private contact's missed call is announced by bare number. The Recents tab finds private contacts on its own path. Callers should be named the same way everywhere: from the kept contacts plus the private contacts whenever that source is kept. Private contacts' calls should still be hidden in Recents when the source is ignored.

Right now `onRecentsLoaded` asks `ContactsHelper.getContacts(false, true, …)` for the contacts and hands them to a `CallbackWrapper` in mode 2. From there `resolveCalls` does three things. It collects the numbers of contacts whose source equals `SMT_PRIVATE` when that source is in the ignored set. It drops calls to those numbers. It fills in name, given name and family name on any call still named by its own number, taking them from the first non-ignored contact that matches, and it changes the `Call2` objects in place. The missed-call path in `CallService` takes a different route entirely: `CallerInfo.lookup` runs a PhoneLookup query. That query knows nothing about the private contacts of the shared provider or the ignored-sources preference. So the two places that name a caller can disagree, and the notification misses private contacts completely.

I want one lookup that both paths share. `ComposeTask`, already a dispatcher by kind, is the natural place to run it. For the notification, its default branch uses a new `CallerInfoLoader`. The loader merges the loaded contacts with the private contacts read from `PrefsHelper.getContactsCursor`, unless "smt_private" is ignored. It then fills a mutable `CallerInfo` with name, photo and the matching number's type label, and falls back to the number when nothing matches. `CallerInfo` has to lose its `final` fields and its PhoneLookup code and gain a one-argument constructor. `CallService` then starts a `ComposeTask` with kind 9 and passes the notifier as the callback, in place of the thread it spawns today.

On the Recents side, the naming and hiding logic moves into ComposeTask's kind 8, so `resolveCalls` and the `SMT_PRIVATE` constant go away here. The fragment's job becomes supplying the inputs. It reads the private contacts once through `ContactsCursorReader.readContacts` on the cursor from `PrefsHelper.getContactsCursor(context, false)` and keeps them in a `privateContacts` field. `contactsOf` gives the task access to them. The contacts load then calls `getContacts(false, wrapper)` without the second flag. I still need to check that this overload returns the ordinary contacts the merge expects, and that dropping the flag does not also drop the private ones. The cursor read is now the only place private contacts come from.

I also don't want to keep changing `Call2` in place. Those objects also sit in `items`, which the search (ActionDispatcher kind 25) filters into `recentCalls`. Renaming them in place makes a reload depend on what the last pass did. So `withContactName` builds a new `Call2` from id, number, the given name, photo, start time, duration, type, account and the restricted flag. It copies over `groupedCalls`, `givenName`, `familyName` and `nickname`. `FilterActivity` gets a static that forwards to it, so kinds 6 and 7 can share the same copy.

Edge cases. `getContactsCursor` falls back to an empty `MatrixCursor` when the query yields null, so `privateContacts` ends up empty rather than failing. The loader checks for a null cursor anyway. The private read now happens synchronously in `onRecentsLoaded`, so I need to confirm which thread that runs on. When no contact matches, the notification now gets the number as the name instead of an empty string. The callers of `CallerInfo.getDetails` and the notification text should still read well with that. Grouped rows must keep their grouped calls after the copy.

Tests should cover several cases. With "smt_private" ignored, calls to a private contact's number disappear from Recents. With it kept, those calls stay and are named. A call named by its number takes a kept contact's name, and the original `Call2` is unchanged. The copy keeps `groupedCalls`. For a missed call from a private contact, the notifier gets that contact's name, photo and type label. When nothing matches, it gets the number.